The `run()` method of `ToastTask` is hard to read. It copies `bridge` and `bundle` into throwaway locals, uses names like `optString`, `optInt` and `i`, and passes bare 0 and 1 as the toast length. That makes it unclear what the toast shows, how long it lasts, and when the follow-up timer fires. The method should read clearly while keeping exactly the same behaviour.

At present `run()` copies `this.bridge` and `this.bundle` into locals. When the bundle is non-null and its message is "toast", it reads "content" and "duration" from `bundle.data`. It then shows a toast whose length is 0 if the duration is under 2500 and 1 otherwise, and schedules a `ToastTimerTask` after that duration in milliseconds. In every other case it sets `resultCode` to `TYPE_ZERO`. The logic is fine; the problem is readability. The locals add nothing, and the literal 0 and 1 hide that they mean `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I'll read the fields directly and rename things after what they hold: `data`, `content`, `duration`, `length`. I'll use the Toast constants, whose values are 0 and 1, so nothing changes at runtime. I'll keep the strict `< 2500` comparison so that exactly 2500 still maps to long. I'll keep the null guard before `bundle.message`. The timer still gets the raw `duration`, and the else branch still sets `TYPE_ZERO`.

A test should check four things: 2499 gives a short toast, 2500 gives a long one, a null bundle or a non-"toast" message reports `TYPE_ZERO`, and the timer is scheduled with the given duration.